The UDP meter client tests only ever feed the client stereo audio, so nothing checks how a 7.1.4 Atmos stream is handled. We need coverage showing that a 12-channel source is detected as the Atmos 7.1.4 format. Each channel must land in its intended meter slot at the right level, and the slots that have no source channel must stay silent. The goniometer pair the user selects must also pick up the right two channels. Without this, a mapping mistake in the Atmos layout could ship unnoticed, because only stereo is exercised today.

Right now the test helper that writes the stub's WAV file always produces 16-bit stereo. The channel count, byte rate and block align in the header are fixed for two channels, and the frame loop only visits channels 0 and 1. The test class's own `wav` wrapper just forwards to it. So every stub server the client connects to in these tests is stereo, and the only format assertion is `ChannelFormat.STEREO`.

To test Atmos I first need a multichannel source. I'll give `StubServer.wav` a `channels` parameter that defaults to 2, so existing callers keep working. From it I derive the data size, the channel field, the byte rate, the block align and the inner loop bound. The local `wav` wrapper gets the same defaulted parameter and passes it through. I'm not adding a separate Atmos-specific writer, because the header math is the same for any channel count.

For the signal I'll write 12 channels in the usual 7.1.4 order, with channel n as a 1 kHz sine at -3n dBFS. Each channel then has a distinct, easy-to-read level, so a channel landing in the wrong slot shows up as a wrong number rather than a plausible one. The expected slot layout is eight bed channels in slots 0–7, then slots 8 and 9 empty, the front tops in 10–11, slots 12 and 13 empty, and the rear tops in 14–15. I'll check each expected peak within 0.2 dB and require the empty slots to read at or below -100. This needs `kotlin.math.pow` imported.

The test should also confirm that `channelFormat` reports `ATMOS_714`. I'll reset `GoniometerBuffer.shared`, select goniometer pair 14 before connecting, and check that the maximum x and y of the plotted points match the linear amplitudes of -33 and -36 dB. That ties pair 14 to the Ltr/Rtr slots. I'll run this on its own port, 47005, with a fresh stub so it doesn't interfere with the other tests.